Every layout node that ProfileContent emits gets its composite key hash from an unclear helper, z0.q_2.u($composer), instead of asking the Composer directly. ShelterScreen and PetDetailScreen do the same. Every Column, Row and Box in the profile header, stats, actions, settings and tab areas goes through this indirection. We want each of these sites to read the hash straight from the Composer, as the other screens are being updated to do. That keeps the layout code readable, consistent across screens, and tied to the Compose runtime API rather than an opaque local helper.

Right now every layout block in ProfileContent follows one sequence. It builds a MeasurePolicy, gets a composite key hash, reads getCurrentCompositionLocalMap, materializes the modifier, and takes the ComposeUiNode constructor. The hash step is Long.hashCode(z0.q_2.u($composer)). I count ten of these sites. They are the info column, name row, badge box, actions row, settings box, stats row, stats card, tab column, tab row and tab bar. The actions row and settings box sit inside the isOwnProfile branch, so that branch has two of them.

The problem is the helper. I can't tell from its name what z0.q_2.u does. Because its result is wrapped in Long.hashCode, it must return a long, which is probably the Composer's composite key hash. The Composer exposes that value as getCompositeKeyHashCode(). Calling it directly makes each site say what it means. It also removes a dependency on a helper whose contract nobody here can vouch for. ShelterScreen and PetDetailScreen are getting the same treatment with their own composer variable, so ProfileContent should match.

I'll replace the helper call with $composer.getCompositeKeyHashCode() at each site. The Long.hashCode wrapper stays, because the hash variables are ints and downstream code takes them as ints. I considered a local helper or a shared inline function for the whole emit-node sequence. That would be a bigger refactor, and it would bring back the same kind of indirection. Other calls in this file also go through unclear helpers, such as w.b_2, w.h_2, q.o_2 and e0.e_2, and I'm leaving them alone. This change is about the composite key hash only.

The edge case that worries me is whether z0.q_2.u does anything beyond returning the hash. If it records state, reads a CompositionLocal, or returns a different value than getCompositeKeyHashCode(), then swapping it changes behaviour. That behaviour could include restored saveable state, because composite key hashes feed keying in places like rememberSaveable. I need to open the helper and confirm it is a plain pass-through before trusting the swap. The two calls inside the isOwnProfile branch need the same treatment as the rest. Otherwise the own-profile and other-profile header paths would hash differently.

Other code needs checking too. After this change, and after the matching edits in ShelterScreen, PetDetailScreen and other screens that probably still use it, z0.q_2.u may have no callers left. I should search the project for remaining uses before deciding whether to delete it. I also need to confirm that the Compose runtime version in use exposes getCompositeKeyHashCode() returning a long on the Composer. Otherwise the Long.hashCode wrapper won't compile as written.

A test should pin down that nothing observable changes. The cheapest check is to render ProfileContent with isOwnProfile both true and false and compare the layout tree against the current output. Mobile and wide widths also matter, because the tab padding switches on isMobile. A test that saves and restores state across recreation would catch a change in the key hash, if any state in the profile screen is keyed that way. Beyond that, the change should compile cleanly and show identical UI.